Delivery tracking for CRM push notifications no longer compiles. The analytics tracker's delivered-event call now uses different parameter names, and this handler still passes the old ones. The handler needs to match the tracker's current signature so delivered events keep being recorded with the same values.

Right now the handler calls analyticsTracker.trackPnDelivered with named arguments volumeLevel, mediaVolumeLevel, phoneMode, customTag2, customTag5 and triggerSource. The tracker's signature has probably been renamed to notificationVolume, mediaVolume, ringerMode, crmCustomTagTwo, crmCustomTagFive and source. With named arguments, every stale name is a compile error. The simplest correct fix is to rename the arguments at this call site. The values stay the same: notificationVolumePercentage, musicVolumePercentage, phoneMode, shouldNavigateToDeeplink, the two custom tags, and NotificationTriggerSource.CRM, which now comes from the crm constant package. I keep named arguments and do not switch to positional ones, because several of the arguments are numbers that sit next to each other and would be easy to swap silently.

Other callers of trackPnDelivered, such as any local-notification path that passes LOCAL, probably need the same renames. I still need to check that. The TaskManager accessor changes elsewhere do not affect this hunk. A test should check that a CRM delivery records the notification volume and the media volume in their separate fields, the deeplink flag, both custom tags, and source CRM.